Code outside the playlist parsers cannot hand items to the item database one at a time with the same batching the parsers use, so it writes too often or builds its own batches. Adding a single item should be easy and behave like the parsers. Category display names should also come through the current name lookup.

When the database binds a row, column 14 holds the normalized display name of the music category. Today that name comes from LanguageNames.nameFor(musicCategory).value. I am switching this to LanguageNames.getName(musicCategory), which returns the string directly. The name still goes through CloseablesKt.normalize before it is bound. The adult flag and the unused languageNamer local stay as they are. A test should check that column 14 holds the same normalized name for a known category as before.

For single items, I am adding a public write(Account). It appends the item to pendingItems and calls flush() once the queue reaches 2000, which the comment says is the parsers' batch size. This reuses the existing queue and flush path, probably the same one the parsers feed, so there is no second batching scheme to maintain. The catch is that anything under 2000 stays pending. Callers still need to flush at the end, and I should check that the current close or finish path does this. A test should pin that 1999 writes leave everything queued and that the 2000th write triggers exactly one flush.